The app-installed report in AppInstallCallback.onInstalled is out of step with the other native ad reporters. It still reads the listener, request info and meta helpers under names those reporters no longer use. As a result it probably fails to build, or at best reports different fields. The install event (type 7) should send the same identifying data, in the same argument slots, as the show, click, download and active reports.

Right now onInstalled fills the report's fourth and fifth arguments from info.slotType and info.slotId. It takes the AdManager getters from listener.adManager and puts listener.adSlotType where extraA goes. It builds the key with AdMetaUtils.getMetaKey and reads package, title and image URL from listener.appInfo. The sibling reporters (NativeAdEventListener, NativeAdDownloadListener, NativeAdDelayedReporter) now use requestInfo.sourceId and sourceName, the listener's manager, position, adInfo and AdMetaUtils.getReportKey. They also call EventReporter from core.report instead of AdEventReporter. This callback is probably the one that was left behind. Keeping a second set of old fields or accessors alive just for it would leave two parallel naming schemes that could drift apart. Pointing it at the same members the other reporters read is simpler.

The argument layout has to stay exactly as it is. That means event code 7, the literal 2 after the position, and the -1 and empty strings around the URL slots. Only the sources of each value change, and the comment should then talk about the position rather than adSlotType. The forwarding to getIRewardAdListener().onInstalled is left alone. This file's EventReporter import still needs a look to confirm it resolves to the core.report package. A test should capture the arguments of the type-7 report and check that source id and name, position, report key and the adInfo package, title and image URL land where the other native reports put them.